Link-preview JSON stored on messages and collection items is parsed through an old helper in the common image package, and call sites across chat, recent messages and collections each depend on it. The parsing should come from the shared parsing utility so every place reads cached link beans the same way.

In this collection text holder, when the text content is an HTTP URL and the item's link URL field is non-empty, the code calls HtmlParseUtil.parseBean on that field. The field holds the JSON written after an earlier fetch, and the result decides whether a title is shown. A title equal to the literal "null" counts as no title. The helper sits under com.syvitia.app.common.image, which is an odd home for HTML parsing. The same call is made in other holders, presenters, the message manager and the collection module, so moving it has to cover every caller at once.

I swap the import for app.parse.util.HtmlParser and call parseCachedBean, which says plainly that the input is cached JSON and not a page to fetch. The null check, the empty check and the "null" title handling stay as they are. Callers that write JSON move to HtmlParser.toJson2. A test should check that JSON written by toJson2 round-trips through parseCachedBean, and that malformed input still returns null rather than throwing.